When the zoom screen is given an image path that can't be loaded, such as a missing asset, the loading dialog keeps spinning forever and the user is stuck behind it. A failed load should dismiss the loader, just as a successful one does. Please also add a regression test.

The zoom screen, ActivityZoom, takes its image from the IMAGE_ZOOM extra and shows a loading dialog while the image loads. The dialog appears to be dismissed only on the success path. When loading fails, for example with a path like file:///android_asset/wallpaper/Nature/none.png that points at no real asset, nothing probably takes the dialog down. The fix is to dismiss the loader in the failure callback of whatever image loader ActivityZoom uses, or in a shared completion path, so both outcomes clear it. I still need to check whether the activity can be finishing at that point, because dismissing a dialog on a destroyed window needs a guard.

The test in ZoomTest starts ActivityZoom with the bogus asset path. It grabs the latest dialog through ShadowDialog.getLatestDialog() and uses TestApp.waitUntil to require that the dialog stops showing. Waiting is better than asserting right away, because the failure arrives asynchronously. The test only pins down that the loader goes away. It doesn't check how the error is shown.